The workflow service tests pass even when the service calls they exercise throw. Each test wraps its calls in a try/catch that logs the exception and prints the stack trace, then returns normally. JUnit therefore reports a green test for a broken service, and the only sign of trouble is noise in the log. Assertion failures already fail these tests, but a thrown exception does not. I want any exception from the service to fail the test it occurs in while still being logged. The comment that describes this behaviour should be corrected to match.

The test methods in WorkflowServiceTest all follow one pattern: a try block that calls the workflow service (findAllWorkflowStatusTypes, findAllNextWorkflowStatuses, findLastWorkflowStatus, isInitialWorkflowStatus, isLastWorkflowStatus, and the container, product, taskman and publisher status-type lookups) and asserts on the results, then a catch (Exception) block that logs with logger.error and calls printStackTrace. The comment in findAllWorkflowStatusTypes states the intent plainly. Assertion failures are Errors, so they slip past the catch, and exceptions are only logged. As a result, a NullPointerException or a persistence failure inside the service is swallowed, and the test counts as passing.

The smallest fix that keeps the existing diagnostics is to rethrow the caught exception at the end of each catch block. The log line still carries the method-specific tag, so that context is not lost, and JUnit then sees the failure. findAllWorkflowStatusTypes already declares throws Exception, and I expect the others to as well. I should check each of these methods' signatures, because Java's precise rethrow only allows a plain rethrow of a checked exception when the method declares it. I could delete the try/catch entirely, or replace it with Assert.fail(message). Deleting it drops the tagged log messages, which is more change than needed. Assert.fail would replace the original exception with an AssertionError carrying only the message, so the real stack trace would no longer be the cause. Rethrowing keeps the original exception type and trace in the test report.

The edge cases are mild. Errors, including AssertionError, still bypass the catch just as before. Checked and unchecked exceptions now both propagate. The stack trace will now appear twice, once from printStackTrace and once in the JUnit report. That duplication is tolerable, and I leave it alone to keep the change narrow. The comment in findAllWorkflowStatusTypes is the only place that documents the catch behaviour, and it has to be reworded so it no longer claims exceptions are merely logged. Other test methods in the file may use the same pattern and should be checked for consistency. The nine I know of are the ones to change.

As for verification, these tests become the pin. A service call that throws should now produce a failing test rather than a passing one with a logged error. The successful paths should behave exactly as before, since nothing in the try blocks changes. Tests that were quietly passing over a swallowed exception may now fail. That is the intended outcome, and those failures point at real service problems.